In the payment-mode customer list adapter, the local variable holding column 6 is named `num_for_customer_msg`, which has nothing to do with the green-dot online-payment indicator it controls. Rename it to reflect its meaning so readers aren't misled. Behavior must stay the same.

In the bind logic, I read column 6 of the cursor and turn null into an empty string. If the value equals "0" (case-insensitively), I clear the compound drawables on `nameView`. Otherwise I set the `green_dot` drawable on the right. The variable holding that value is called `num_for_customer_msg`, which reads like a message counter. That name probably came from copying code out of a different adapter. The green dot on this screen marks payment mode, so the name hides what the check is about. I'm renaming it to `isPaidOnline`, which is what the dot signals here. I'm not touching the condition or the null handling.

This is only a rename. The null-to-"" default and the "only exactly '0' hides the dot" rule stay the same, so null or empty values still show the dot. The existing comment already explains that, so I'm keeping it. Nothing outside this method refers to the local variable, so no other code needs to change. Any test should check that "0" hides the dot and that null, empty, or any other value shows it, both before and after the rename.